Saving the optical shop settings on the configuration screen only updates the screen's local cache and the cloud. The branch's cached workspace settings stay old. So the certificate still shows the previous data, and a later sync can upload the old settings and overwrite the new ones. The cloud save and load also go to whatever workspace comes first, not the selected branch's. Saving should update every place the settings are read from, and should target the selected branch.

Right now the save handler in `ConfiguracionBottomActions` does three things. It sets the message flags, writes the config with `saveConfigCache(prefs, config)`, and, if the token is not blank, calls `ConfiguracionOpticaRepository.guardarConfiguracion(token, config)`. That write only goes into the screen's own prefs cache. The branch workspace settings that `OpticaRepository` keeps are never touched. The certificate reads those workspace settings, and the sync uploads them, so stale values reach the document and can come back from the server. In the repository, `fetchWorkspace` takes the first `app_workspace` record with no filter, so a save may patch another branch's workspace.

My fix is to also call `OpticaRepository.saveConfig(context, OpticaRepository.workspaceRef(context), config.toJson())` right after the prefs cache write. I do this before the token check, so an offline or tokenless save still fixes the certificate. I'm not relying on the cloud round trip for this, because a blank token skips it completely. The repository functions now take a `Context` so `fetchWorkspace` can filter by license and sucursal from `workspaceRef`, which means this composable needs `LocalContext.current`. The repository object also stops being private. I still need to check that `saveConfig` doesn't block the main thread. A test should check that after saving, the workspace config matches the saved config, even when the token is blank.